Three methods of the Athena database class (inserting events, flushing all events, deleting events by row id) each carry their own copy of the same scaffolding: open the writable database, run some work in a transaction, turn a SQLException into a TrackedException, and only after the commit hand each affected event to the EventListener. The copies are drifting apart and are easy to get subtly wrong. I want that behaviour written in one place, so that all three operations keep the same guarantee: either all of the work is kept and every event is reported, or nothing is kept and nothing is reported.

Today `insertEvents`, `flushEvents` and `deleteEvents` each repeat one skeleton. Each calls `getWritableDatabase()` and `beginTransaction()`, does its own work, marks the transaction successful and ends it in a `finally`. `flushEvents` and `deleteEvents` catch `SQLException` and rethrow it as `TrackedException`; `insertEvents` probably has the same catch just outside its inner block. Only after that does each method loop over a list of events and call `l.onEvent`. The only real difference is the work in the middle: inserting rows and recording `event.id`, reading every row of `events` and then deleting them all, or reading and deleting each row id in turn.

The need is the duplication itself. The promise that the listener hears about events only after a commit, and never after a failure, lives in three separate places. Any new operation would add a fourth copy. So I want one private method that takes the list to report, the listener, and the work to run against the `SQLiteDatabase`. It owns the transaction, the exception translation and the listener loop, and each public method passes its body in as a lambda. A `Consumer<SQLiteDatabase>` is enough for this. The work only throws `SQLException`, which on Android is unchecked, so I don't need a custom functional interface that declares a checked exception. I should still check that the project's minimum API level or desugaring allows `java.util.function`. An abstract template-method class would be heavier than this for three callers.

The list handed to the helper must be the same object the lambda fills in. For `flushEvents` and `deleteEvents`, that list starts empty and grows inside the transaction. The helper reads it only after the commit, so passing the reference in up front is correct, and both locals stay effectively final for the capture. In `flushEvents`, the `delete` of all rows now runs after the cursor's try-with-resources closes instead of inside it. It is still inside the same transaction, so the order of effects does not change. `insertEvents` still returns `events.size()`, and that return now sits after the helper call.

On failure, `flushEvents` or `deleteEvents` may already have partly filled the list. The exception leaves the helper before the listener loop, so none of those events is reported, which matches what happens today. In `insertEvents`, a failure partway through leaves earlier events holding ids from a transaction that was rolled back. That is the current behaviour too, and this refactor should neither change it nor hide it. Because `deleteEvents` only collects rows it actually finds, a missing row id is still skipped silently.

Tests should pin the contract down from the outside. On success, each operation calls `onEvent` once per affected event, in order (by `_id` for a flush), and only after the rows are committed. When the work throws (for example, an insert into a missing table or a constraint violation), the caller gets a `TrackedException`, no rows are kept or removed, and the listener is never called. A delete with an unknown row id should report only the rows that existed.